The news tab of integrated search still types its news click and symbol click handlers against an older news result type. The rest of search uses `SearchResultItem.NewsItem`. The tab needs to match so it builds and tapping news or a symbol keeps working.

Right now the `NewsItemListener` object in `IntegratedSearchNewsFragment` overrides `onNewsClicked` and `onSymbolClicked` with a `SearchResultItem.News` parameter. The total fragment already matches news rows as `SearchResultItem.NewsItem`, and that class is gaining `isExpanded`, `refreshed()` and an `expand` helper. So the news tab is the odd one out. I still need to check the `NewsItemListener` declaration and its adapter, which probably now expect `NewsItem`. If they do, these overrides no longer override anything.

I'll change only the parameter types. I won't add a typealias or bridge back to `News`, because that would keep two names for one row type. The bodies read fields off `item`, so I have to confirm `NewsItem` has every field they use. It has `assets`, `keyword` and `isRead`, but the others need a look. The behaviour should stay the same. `onNewsClicked` still logs "뉴스_클릭" on screen "통합검색". In `onSymbolClicked`, navigation still does not wait for `findAsset`, and no event is logged when `findAsset` returns null. A test should pin those three points, plus a compile check that both overrides bind to the listener.